The Map class carries several explicit casts that add nothing: a layer fetched by index from a layer group or layerset, and the graphics object unwrapped from the MOJ wrapper, are already returned as the target type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how layers are looked up, copied or drawn.

In three spots the code casts a value to the type it probably already has. When it looks for service-user layers it casts the result of group.layerAt(i) to com.esri.mo2.map.dpy.Layer. When it copies the layerset it does the same to this.layerset.layerAt(b) before cloning. In the drawing path it casts getOriginalGraphics2D() on MOJGraphics2D to Graphics2D. If layerAt really returns the dpy Layer type and getOriginalGraphics2D returns Graphics2D, these casts do nothing at runtime and only produce compiler or IDE warnings. I need to confirm both declared return types before dropping the casts, because a cast that narrows from a supertype would be needed.

Some casts have to stay. The cast on copyLayer.clone() is needed because clone probably returns Object. The (Graphics2D) cast on the non-MOJ branch is also needed, since that path casts the incoming graphics object. I am only removing the casts that are plainly redundant. Behaviour does not change, so a compile with no new warnings, plus the existing map copy and draw tests, should be enough to confirm it.